The private cache in the preapproved-networks DAO that remembers lookup results per BSSID is named `ssidCache`. It is keyed by BSSID, and the comments around it already call it the "bssid cache". The name suggests it caches SSID lookups, which is misleading when reading the lookup logic or the many places that invalidate caches after writes. I'd like the field named for what it actually holds, everywhere it is used, with no change in behaviour. Lookups, cached hits and misses, and cache clearing after writes should all work exactly as they do today.

Right now the DAO keeps two in-memory caches: `preapprovedCache`, a LinkedHashMap, and `ssidCache`, a HashMap. In the lookup path, when a non-empty `bssid` is passed, the code creates `ssidCache` lazily if it is null. It then looks up a `CacheEntry` using the bssid string exactly as given. On a hit it restores `entry.record.matchType` from the entry. On a miss it queries the database. A location match is stored as a `CacheEntry` with its own match type. An SSID-list match has `MATCH_BSSID_LIST` forced onto it and is stored the same way. A complete miss is stored with `MATCH_NONE` and a null record. So every key and every value in this map is about a BSSID, yet the field name says SSID.

The trouble is only readability, but it is real. The nearby comments say "check bssid cache", and another says "bypasses both caches". Meanwhile the identifier says `ssidCache`, and the branch that handles SSID-list matches is also where the BSSID cache is written. Someone reading the invalidation code could easily think SSID results are cached separately and that BSSID results are not cached at all. That kind of misunderstanding leads to missed invalidations later.

My approach is a straight rename of the field to `bssidCache`, applied at every use. I am not splitting or restructuring the cache, and I am not changing the key to be case-insensitive. The comment says different letter cases get separate entries, and that is existing behaviour I am not trying to change here. I am also not merging it with `preapprovedCache`, because the two hold different things. The field is private, so the rename should not reach outside this class. I will still search the project to be sure nothing else refers to it, for example through reflection or a subclass.

The places to cover are these. The field declaration. The reset in the table-creation routine, next to `preapprovedCache = null`. The lazy initialisation and the `get` in the lookup. The three `put` calls for a location match, an SSID-list match and a recorded miss. Then all the write paths that drop both caches. One is the `finally`-style block that clears caches even after a failed batch. One is the bulk path that clears them after its loop. The rest are the single-operation paths that clear only when the affected count `c > 0`. A few of those blocks are indented with tabs rather than spaces. I will keep each block's existing whitespace so the edit touches only the identifier. Missing even one of these would not compile, because the old name would no longer exist, so the compiler catches a partial rename.

There are no edge cases that change behaviour. The null check right after lazy creation is redundant, but it stays as it is. The empty-bssid branch still skips both caches. Invalidation still happens under the same conditions as before. The comment that refers to a specific line number is unclear and probably out of date. I am leaving comment wording alone apart from what the rename needs.

For tests, the aim is to pin down that nothing observable moves. A repeated lookup of the same bssid should return the same cached record with its stored `matchType` restored, even after another lookup has changed that field. A cached miss should keep returning no match until a write with a nonzero count clears the caches, and after that a newly inserted entry should be found. Keys with different letter case should still be cached separately.